Several screens still pass bare numbers to Android visibility calls and to our snackbar helper: 0 for visible, or a message style given only as 2 or 3. A reader has to remember what each number means, which makes mistakes easy. These calls should read by meaning, with no change in what users see.

In `TaskRunnable`, case 25 shows a message on `HomeActivity` through `SnackbarUtils.make(2, homeActivity, message)`. A later case makes the `premiumPanel` and `premiumButton` on the purchase binding visible with `setVisibility(0)`. Both numbers only make sense if you already know that 0 is `View.VISIBLE` and what style 2 picks in `SnackbarUtils`. Elsewhere the same habit shows up as 4 for invisible and 8 for gone, and there are comments that do nothing but spell out what the numbers mean. I am switching to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and to named style constants on `SnackbarUtils`, `INFO` in place of 2 and `ERROR` in place of 3. I prefer this to adding more explanatory comments, because a name cannot drift away from its value the way a comment can.

The value passed must stay the same, so `SnackbarUtils.INFO` has to equal 2 and `ERROR` has to equal 3. I also need to check that this file imports `android.view.View`, since some listener classes need that import added. The visibility logic and its conditions stay as they are. A test would check that the home message still uses the same snackbar style and that the premium panel and button still end up visible under the same conditions as before.